The custom Dagger scope annotation in the `di` package is named `RuntimeMarker`. That name says nothing about what it does. It is the scope put on every per-fragment injector and subcomponent: device info, junk, boost, photo clean, result and others. Anyone reading a module cannot tell it is a scope, or what lifetime it stands for. I want the annotation renamed so its name makes clear it marks fragment-lifetime bindings, and every use updated to match. Behaviour and scoping should stay exactly as they are.

`RuntimeMarker` is a `javax.inject.Scope` annotation. It has runtime retention and targets class, file, function and property accessors. In this device module it sits on every `@ContributesAndroidInjector` method: `contributeCpuInfoFragment`, `contributeMDDeviceInfoFragment`, `contributeGpuInfoFragment`, `contributeBatteryInfoFragment` and `contributeMDDevicesFragment`. Elsewhere it sits on the hand-written `@Subcomponent` interfaces for the junk, boost, photo clean and result fragments. So it already acts as the fragment scope, and only the name is wrong. Renaming it to `FragmentScope` makes each module read the way Dagger code usually does.

This is a pure rename. Dagger matches scopes by annotation type, so the change has to be total. If one subcomponent keeps the old annotation while a binding inside it uses the new one, or the reverse, compilation fails with an incompatible scope error. For that reason I rename the declaration itself rather than adding a second annotation or an alias. A leftover reference to `RuntimeMarker` then fails to resolve. That is a loud, immediate failure rather than a quiet scope mismatch. The target and retention settings stay as they are.

Besides the Kotlin modules, the Java subcomponent modules each need both the import and the annotation changed. Probably further modules exist beyond the ones I have listed, so I'll search the whole project for the old name. I also need to check whether any `@RuntimeMarker`-scoped `@Provides` or class-level `@Inject` types live inside these subcomponents, since those must move too. No new test is needed. A successful Dagger compile of the full graph is the check, since any missed usage breaks it. After that, a quick run that opens each device fragment confirms that injection still supplies their view models.